The MD5 utility still carries a helper for hashing a file's contents that no longer has a place in the framework. It should go, leaving only the string hashing, so the class stays small and callers have one clear way to get an MD5.

Today MD5Util offers two things. One hashes a string and returns "" on failure. The other is fileMd5, which streams a File through an 8192-byte buffer into a MessageDigest, closes the stream with Util.safeClose, and returns null when anything goes wrong. The two failure conventions differ. Keeping a file-reading path in a small hashing class also drags in java.io imports. As I understand it, nothing needs file hashing from here anymore, so I'm deleting fileMd5 outright rather than aligning its error handling or moving it somewhere else. I'm also dropping the File, FileInputStream and InputStream imports that only it used.

Before deleting it, I need to search the project for every fileMd5 caller and fix or remove each one along with this change. Otherwise the build breaks. I should also check that toHex is still referenced by the remaining method, so it doesn't become dead code, and that Util.safeClose keeps other users. A test should confirm that string hashing still returns the same lower-case hex and still returns "" on failure.